The app keeps several home-grown observable boolean wrappers in app.cache2: FlagHolder, ObservableFlag and StateFlag. Bindings, view models and consent descriptors use them. These duplicate the data-binding library's own observable boolean. We want one standard type used everywhere, so the binding code and the models agree and the extra wrappers no longer need upkeep.

Right now the expandable loading binding's loading-flag branch declares its local `loading` as FlagHolder and reads it from the item's `loading` field. That field is declared and built as FlagHolder in StoreLocationsViewModel, and getNavigationLiveData returns the same FlagHolder. The item is probably that StoreLocationsViewModel, which the binding imports. Elsewhere the same idea appears as ObservableFlag in the consent descriptors, checkbox bindings and SearchInteractor, and as StateFlag in FilterViewModel. I am standardising on androidx.databinding.ObservableBoolean rather than keeping one of the app.cache2 types, because that is what the generated binding machinery already understands.

The binding has to change in step with the view model. If it does not, the local declaration stops matching the field's type and the build breaks. Any call site that uses a wrapper-specific accessor needs a look. FilterViewModel reads `.value` today and must switch to `get()`. Callers of getNavigationLiveData also need checking, since its return type changes. A test should confirm that setting the loading flag on and off still flips the view's visibility.